Several names in the location list adapter point the reader the wrong way. The row's title view is held in a field called app_name, though it shows a region or country name and is bound to the region_title view id. The local Country object is called mCountryId, which looks like a member-prefixed id rather than a country. The activity has the same kind of mismatch elsewhere. The wanted outcome is names that match what each thing holds, with no change in what users see.

In onBindViewHolder the adapter reads the region's Country into mCountryId. From it the adapter builds a Locale and the lowercased flag drawable name. It then sets the ViewHolder's app_name text to either best_performance_server on row 0 or the locale's display country. The ViewHolder finds app_name with R.id.region_title, so the field name and the view id already disagree. The "m" prefix on a local suggests a member field, and "Id" suggests an identifier, but the value is a whole Country object.

I'll rename the local to country and the field to region_title, so the field matches its layout id. I'm not renaming the layout id to match app_name, because that would touch the XML and any other code that looks up the id, all to keep the weaker name. This is purely a rename. The getIdentifier calls, the row 0 branch, and the visibility of limit stay exactly as they are.

ViewHolder is a static nested class with package-private fields. Anything else in the package that touches holder.app_name has to be updated, so I'll search for it. In the same pass I'm fixing UIActivity: connectionStateTextView becomes connectionStateImageView because it is an ImageView, and the local Intent called view becomes intent so it isn't confused with the click's View parameter. There is no behaviour to pin down beyond compiling. A quick check that row 0 still shows the best-server label and other rows show their flag and country name is enough.